The basketball top list screen in BasketBallTopFragment can crash with a NullPointerException when an entry has no user number or no specified number. When a row has no lottery number, it also shows a stale value left over from a recycled view. The screen should show these entries without crashing and with an empty lottery-number field.

The lookup that pads `specifiedNum` guards `numStr` against null and empty, but then calls `specifiedNum.length()` without a check. A null `specifiedNum` therefore throws. The same goes for `mynum`, which is handed to `plusNaught` as it is, so a missing value probably fails inside that helper. I'll add a null check before the length test so a null `specifiedNum` skips the leading-zero padding. At the call site I'll pass an empty string to `plusNaught` when `mynum` is null, which avoids changing the helper's contract for its other callers.

In the adapter, `holder.tvLotteryNum` is only set inside the branch that has a lottery number. A recycled holder keeps the previous row's text. An else branch that clears it fixes that. I still need to confirm that `plusNaught("")` and the code after it, which resets `tempindex` and `cycleSize`, handle an empty string cleanly. A test should scroll rows with and without lottery numbers and include a null `mynum` and a null `specifiedNum`.